The day earnings detail screen misbehaves when pull-to-refresh and load-more overlap. If I pull up to load the next page and then pull down to refresh before it returns, the late load-more response still gets applied, and the list can end up mixed or stuck in load-more mode. Parsing failures also leave the refresh spinner and footer showing. Separately, the range notification after a load-more passes the wrong item count, the same mistake as on the system notice screen. Refreshing should always produce a clean first page, and the list UI should never hang.

Right now initData fires a Volleyoff request for the current page, and both the success and error listeners act on whatever state the activity is in when the response lands. onRefresh only resets page to 1 and calls initData. It leaves isPullUpRefresh as it is, so a refresh started while a load-more is pending is handled as a pull-up. Also, nothing stops the stale load-more response from arriving after the refresh and being merged or used to change the page counter.

The fix I want is a generation counter. onRefresh bumps refreshGeneration and clears isPullUpRefresh before it calls initData. Each request captures the generation at the time it is sent. Both listeners drop the response if the generation has since moved on. I prefer this to cancelling the request through a Volley tag, because I would need to confirm how the request queue is tagged elsewhere, and a guard in the callback is local and dependable even when cancellation races with delivery. One edge case: the dropped load-more response never resets isPullUpRefresh. The refresh has already cleared it, though, so that is fine. A load-more started after a refresh captures the new generation and goes through normally.

The catch block currently only prints the stack trace. A malformed response therefore leaves mLRecyclerView still refreshing and the footer visible. I will call refreshComplete and hide mFooterView there too. Whether isPullUpRefresh should also reset on exception probably needs a look, since the reset sits at the end of the try body.

The notifyItemRangeChanged call passes mAdapter.getItemCount() as its second argument. That argument is a count, not an end index, so it should be the size of the new page. I will fix the comment to read (11, 10) and apply the same correction in SystemNoticeActivity. A test should start a load-more, trigger onRefresh, deliver the old response and then the new one, and check that only first-page data is shown. It should also feed a response that fails to parse and assert that refresh completes and the footer is gone.